The ad adapters refer to the per-slot ad data by inconsistent names: some use adConfig, the splash wrapper uses config, and the code-id getter has its own name. The inherited field is being unified under one name. Every adapter must follow it and keep compiling and reporting the same data.

TouTiaoRewardAdapter reads the inherited adConfig field in three places. getResult passes it to ToutiaoAdapter.buildAdResult. reportEvent passes it to reportAdEvent. The show path hands it to a new TtDownloadListener before calling showRewardVideoAd. The base class member is probably being renamed to adInfo, so these references stop compiling. The fix is to switch each one to adInfo. Nothing else about the calls changes: the same event strings, the same decrypted source argument and the same listener setup stay as they are.

I rename the field rather than add an accessor or a local alias, because the sibling adapters (TtFullScreenVideoAdapter, TtNativeExpressAdapter, KsFullScreenAdapter, GdtSplashAdapter, SplashAdWrapper) are all moving to the bare field. One subtle case is in TopOnRewardAdapter. There a method parameter is already called adInfo, and the field has to be written this.adInfo to avoid shadowing. Nothing here needs that. A build plus a smoke test that reward results and download events still carry the slot data should cover it.